The Fiscal and Fin test helpers each carry their own identical copy of the session wrapper and its Call interface. The wrapper runs a test call in its own session, then commits or flushes and rolls back. These should live once in the shared test database support, so that test fixtures share one implementation instead of drifting apart.

Today Fiscal and Fin each declare a nested Call interface. Each also has a static session(commit, call) that works the same way. It opens a session through CoreBdUtil, runs the call and flushes. If commit is set it commits, and if not it rolls back. On an exception it rolls back and rethrows, and it always closes the session. The two copies differ only in comment wording. TestDatabase already supplies boot(), which both helpers call, so it is the natural home for the shared wrapper and interface.

I'll put Call and session into TestDatabase unchanged. The flush before rollback matters: it makes constraint and mapping errors surface even in non-commit runs. In Fiscal and Fin I keep thin session methods that delegate, and their parameter becomes TestDatabase.Call. This keeps existing call sites working, and lambdas still fit. Any code that names Fiscal.Call or Fin.Call by name probably still needs a look. A test should check three things: rolled-back calls leave no rows, committed calls persist, and exceptions still close the session.